When a TIFF save fails during encoding, the output stream is left open, because the code assumes the converter always closes it. Failures can therefore leak open streams or file handles. The stream should be closed whenever saving throws, on both save paths.

Both save methods in TIFF build the page list and then call saveAsTIFF with the caller's outputStream. The existing comment says the converter closes the stream once encoding finishes, so nothing here closes it. That only holds on success. If saveAsTIFF throws an AtException partway through, the stream probably never gets closed, and the caller loses a handle it had expected the converter to release. I am wrapping each saveAsTIFF call, including the overload that takes compressionAlgorithm, so that on AtException I close the stream and rethrow the same exception. A failure in close is swallowed so it cannot mask the original error.

I am not adding a finally block or a try-with-resources. On success the converter already closes the stream, and closing it again here would depend on close being idempotent. It would also change the contract the comment describes. Earlier failures, when pages are being loaded, still throw before any encoding starts. I am leaving those alone, but whether the stream should be closed there too probably deserves a look. A test should pass in a stream that records close calls, force saveAsTIFF to fail, and check that close was called and the same AtException surfaced.